Click handling across the app goes through several overlapping extensions: setDebounceClick, setOnClick, click and setOnSingleClick. Callers can't tell which one to use or how each behaves. We want one consistent click helper used everywhere, so taps behave the same on every screen.

Right now the surcharge row attaches its tag tap through setDebounceClick, and that handler opens AlertDialogUtil with the item's description, or an empty string if it's null. Other adapters, dialogs and activities use setOnClick, click or setOnSingleClick for the same job. The real problem is the duplication. Several helpers do roughly one thing, and they probably differ in subtle ways such as debounce behaviour. I'm consolidating on a single onClick extension in the ext package and moving every caller to it. I'm not leaving aliases behind, because aliases would keep the confusion going.

In this file the swap is mechanical. Only surchargeTag stays tappable, and the dialog body stays exactly as it is. Other files need the same import and call-site change, and textString is also being renamed to textOf. I still need to check that onClick really debounces, since the old variants may have had different timing. A test should check that one tap on the tag shows the dialog, that a null description gives empty text, and that rapid repeated taps don't stack up dialogs.